The service connection hands the bound scanner interface to the activity through a static helper on MainActivity. That is an odd indirection for setting one of the activity's own fields. The scanner reference should be set and cleared directly on the activity instance, keeping connect and disconnect behaviour unchanged.

Right now MainServiceConnection's onServiceConnected casts the binder's interface from ISuperScanService.Stub.asInterface to ScanServiceImpl. It then passes that to the static MainActivity.setScanner together with the activity instance. onServiceDisconnected calls the same static helper with null. A static method that takes the instance as an argument only to set a field on it adds nothing, so I want MainServiceConnection to assign activity.scanner itself and clear it to null on disconnect. The cast and the SUPERSERVICE_CONNECTED local broadcast stay exactly as they are, and the broadcast still goes out after the assignment.

For this to compile, MainActivity's scanner field has to be reachable from this class. That probably means package-private or public. The static setScanner then likely has no callers and can be deleted, though I should check nothing else uses it. A test should confirm scanner is non-null when the broadcast is received and null after disconnection.